The personalised image adapter has a set of resource and threading problems. Downloads leave their streams and HTTP connections open, as does the image fetched from a URL. The search filter writes to the adapter's shared list from the background filtering thread. A Realm instance opened for the local data task is never closed. The "confirm" image loads sometimes never call back. A missing source bitmap can crash the rendering code. I want downloads and fetches to release what they open, filtering to stay off shared state, image confirmation to fire reliably, and rendering to fail cleanly.

In `downloadFile`, the `HttpURLConnection` is declared before the try, and the `InputStream` and the `FileOutputStream` are locals inside the try. The catch blocks set `doesErrorExist` and `errorMsg`, but nothing ever closes the streams or disconnects the connection. That holds on the success path too. The URL fetch that decodes a bitmap has the same problem: it opens `aURL.openStream()` and never closes it. I'll hoist the two stream locals in `downloadFile` out of the try and make all three variables null-initialised. Then a finally block closes `in` and `fos`, each in its own try/catch so that one failing close doesn't skip the other, and calls `disconnect()` on `u` if it was set. For the bitmap fetch, a nested try/finally around `decodeStream` is enough, because the outer catch already handles the `IOException` that `close` can throw.

The filter's `performFiltering` runs on a worker thread, yet it assigns `filterArrListAllData` directly. The RecyclerView can read that same field on the UI thread at the same time. The list belongs in `FilterResults.values`, and the field should only be set in `publishResults`. So I'll build the result in a local `resultList`, either `arrListAllData` or the new filtered list, and return that. I still need to confirm that `publishResults` assigns `filterArrListAllData` from `results.values` and notifies the adapter. Otherwise the filter would stop having any effect.

The three Picasso calls pass an anonymous `Target` to `into(...)`. Picasso keeps only a weak reference to targets, so nothing else holds that object. It can be garbage-collected before the load finishes, and then `onBitmapLoaded` never runs. That matches the confirmation sometimes silently doing nothing. A strong reference on the adapter fixes it, so I'll add a `confirmTarget` field and assign each target to it inline. One field is fine here because these are user-triggered, one-at-a-time confirmations. A newer load replacing the reference only drops a target the user has already moved past. I'm choosing this over creating a holder per view because the loads aren't tied to a view's lifecycle.

In the rendering method, the text is drawn onto the canvas inside a try/catch, and then the code goes on to the logo work. If `bitmap` is null at that point, the later steps would probably throw. I'll return null right after the drawing block when `bitmap` is null. Every caller of this method then has to cope with a null return. I need to check each call site and make sure it shows an error or skips, rather than dereferencing the result.

`LocalRetriveDataTask` calls `Realm.getDefaultInstance()` inline and drops the instance, which leaks it. I'll keep it in `localRealm` and close it at the end of the constructor, after the emptiness check and toast. Closing the Realm invalidates `results`. So before I commit to this, I have to check whether `doInBackground`, `onPostExecute` or anything else reads `results` after construction. If something does, the data has to be copied out first, or the close has to move to where the task finishes.

For tests, I'd mock `HttpURLConnection` to throw partway through a download and assert that both streams are closed and `disconnect` is called. I'd run the filter with an empty constraint and with a real one, asserting the returned `values` without `filterArrListAllData` changing before publish. I'd feed the renderer a null bitmap and expect null back. I'd also check that `confirmTarget` still receives `onBitmapLoaded` after a forced GC.